The NLS resource bundle classes, such as the Korean ResourcePropertiesResources_ko, work out their own CLASS_NAME in a roundabout way. They hard-code the class name as a string, look it up reflectively, keep the result in a static field that must never get an initializer, and turn a ClassNotFoundException into a NoClassDefFoundError. This is fragile. A rename or a harmless-looking "= null" breaks it without warning. I want CLASS_NAME to give the same name with nothing that can drift, and with no ordering trap left in the class.

At present CLASS_NAME checks classCache. If it is null, which it always is at that point, it calls classForName with the literal "com.ibm.tbsm.web.ui.nls.ResourcePropertiesResources_ko", stores the Class in classCache and takes getName(). The setup leans on textual initialization order. classCache is declared after contents with no initializer, and its comment warns that "= null" would wipe the cached value. The correctness of the whole thing depends on a hard-coded string and on a comment being obeyed.

The literal ResourcePropertiesResources_ko.class expresses the same intent directly. The compiler resolves it, so the name cannot fall out of step with a rename or a package move. No checked exception arises, so the NoClassDefFoundError wrapping has no purpose. No cache field is needed, so the ordering hazard goes away with it. I considered keeping classForName and only tidying the cache, but the helper has no reason to exist once the class literal is available. classCache and classForName both go. They look package-private, so I still need to check that nothing else in the package reads them.

The same pattern, with small variations, appears in the other locale bundles. The Japanese, Hebrew, French and Chinese bundles get the identical treatment. CLASS_NAME stays public static final with the same value, so callers do not notice. A test should assert that CLASS_NAME equals ResourcePropertiesResources_ko.class.getName(). It should also check that getContents still returns the same key/value pairs as before.